The view binders for several screens look up their required views through a finder method called `a`, and it is unclear what that method does. Make these lookups call the ButterKnife finder's descriptively named required-view lookup, so the binders read clearly and match the library's API.

In this binder, bind fetches the version_tips view for the versionTips field, and the checkVersion view for the debounced onCheckVersionEvent click, through finder.a. The name says nothing about what the call does. The descriptive strings such as "field 'versionTips'" suggest it is the required-view lookup, which reports the field or method name when the view is missing. The finder's real method for this is findRequiredView, so I'll call it by that name and keep the arguments exactly as they are. Adding a local alias or wrapper would only keep the unclear name alive.

The same a calls show up in many other binders: call-wait, patient edit, referral list, reset password, chat sub-menu, remind list, hospital detail, and more. Some of them also use a on a view, for the field assignment. All of these need the same rename. I still need to confirm that no other callers of a remain. Each binder should compile and bind its views as it does now. A good check is a binding test with a missing id, which should still fail with the field name in the message.